The image preview fragment, like several other fragments and listeners, observes LiveData through an anonymous class implementing a cryptically named interface `r` with a one-letter callback `a`. This is hard to read and fragile. The observers should use the standard AndroidX lifecycle observer contract so the code reads clearly and stays consistent across the app.

Right now `ImagePreviewFragment` subscribes to `imageViewModel.getTransactionImages(...)` by passing an anonymous `new r()` and overriding `a(Object o)`. `r` comes from `b.r.r`. It is unclear what that type guarantees beyond having a single callback. The callback body casts to `List<Image>`, stores it in `images` and builds a fresh `ImagePreviewAdapter`. Nothing about that body needs to change. Only the interface it implements and the method name do. The existing comment about narrowing `transactionRowId` to int describes a separate concern, and I'm leaving that cast as it is.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. That drops the `b.r.r` import and adds the `Observer` import. I'll keep the raw type and the `Object` parameter, so the cast stays where it is and the scope stays small. The same swap applies wherever `b.r.r` observers appear: HomeFragment, ReminderFragment, and the delete and add listeners. I still need to check that `observe` on these LiveData objects accepts an `androidx.lifecycle.Observer`. A test should confirm that the preview still populates once the images load.